QR code generation in the base utils is split across two differently named helpers, QRCodeUtils and QrCodeHelper. Callers have to guess which one to import, and the naming is inconsistent. The generators should be reachable under a single, consistently named utility, and every call site should use it.

In this activity, the QR view is filled through QRCodeUtils.createQRImage(content, 200, 200, R.mipmap.default_teacher). Elsewhere, the check-in success views call QrCodeHelper.createBitmapFromUrl. Having two utility names for one concern is the problem. The capitalized "QR" also clashes with the Kotlin-style camel case ("Qr") that QrCodeHelper already uses. I'm consolidating on QrCodeUtils, which keeps the "Utils" suffix shared by ImageUtils and ImageLoadUtils and the "Qr" casing. Both createQRImage and createBitmapFromUrl live there, with their signatures unchanged, so the call sites only change the receiver name.

In this file that means swapping the import and the one call. The arguments stay the same: a 200 by 200 image with default_teacher as the center logo. The pad activity and the two check-in views need the same treatment. The utility class itself changes too, and any other importers of either old name probably still need a look, because a missed one will fail to compile. Since behavior should be identical, the key check is that the project builds. A rendered QR code should still decode to the same content, and the center logo should still appear.